When login fails and the throwable carries no message, as some network errors do, the login screen crashes instead of telling the user anything. It should show the app's general "something went wrong" error text in the alert, so the failed login is reported rather than crashing.

In `LoginActivity.onFailure`, a LOGIN failure calls `t.getLocalizedMessage()` and chains `replace` calls on it to strip the brackets and quotes of the server's JSON list. When the throwable has no message, that first `replace` throws a NullPointerException and the user gets a crash instead of an alert. I fall back to `getString(R.string.something_went_wrong)` when the message is null, then apply the same stripping. The fallback goes inline, before the `replace` chain, so the `AppController.showAlert` call stays as it is. Non-login request types still go to `super.onFailure` unchanged.

The same unguarded pattern appears in `ChangeEmailPassword`, `ChangePassword`, `SignUpActivity` and the OTP verification path of `OtpLogin`, so those get the same fallback. In the other `OtpLogin` branch, which parses the message as JSON, wrapping it in `String.valueOf` turns a null message into "null", which should fail to parse and land in the existing `JSONException` handler, so nothing is shown there. A test should pin down that a message-less failure on LOGIN shows the error alert with the general text, and that a bracketed server message is still stripped as before.